The warehouse-list-select binding, and the other bindings that wrap the shared refresh-list include, still implement an interface from an unclearly named package and look up views through an equally unclear helper. The layout ID they use for the include is also not the one the other bindings use. These classes should use the standard view binding contract, and the include ID should be consistent across the bindings.

Right now ActivityWarehouseListSelectBinding implements p2.a_2 and fetches every child with b_2.a(rootView, id). It looks up the included list under R.id.layout_rv, then topbar, then tvbilling. Each ID is assigned before its null check, so the missingId break reports the exact view that was absent. The names a_2 and b_2 say nothing about what they do. FragmentWorkOrderListBinding and ActivityCreditListBinding already use R.id.layoutRv, so the snake_case ID here probably comes from an older resource naming. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's lookup for descendants of the root by ID, so the existing casts and null checks carry over unchanged. The include ID changes to R.id.layoutRv.

The same edit has to go into the sibling bindings. ActivityWarehouseListBinding, ActivityVipCardConsumerDetailsBinding and ActivityFleetManagementBinding all change layout_rv to layoutRv. FleetManagement also changes search_btn and search_text to searchBtn and searchText, and comments that name R.id.layout_rv need updating too. The layout XML still needs a look so that the renamed IDs actually exist there. Otherwise bind throws for a missing view, or the project fails to compile. A test should inflate each layout, confirm bind succeeds, and confirm that removing the include reports layoutRv before FrameRefreshListBinding.bind runs.